View lookups in the table adapter's view holders (cell, column header and row header) point at R.ViewIds instead of the standard generated R.id class, the same as in several activities, fragments and adapters elsewhere in the app. The lookups should use the standard Android resource ids so the code compiles and binds to the layout views as the rest of the tooling expects.

Right now MyTableViewAdapter's three view holders resolve their views through R.ViewIds. MyCellViewHolder uses it for cell_container and cell_data. MyColumnHeaderViewHolder uses it for column_header_container and column_header_textView. MyRowHeaderViewHolder uses it for row_header_textView. The Android build generates view ids under R.id, so R.ViewIds is probably a nonstandard name that keeps these lookups from lining up with the generated class. It is unclear why the name was used. I replace each reference with R.id and keep the same field names and the same id names. The cell holder still sets LinkMovementMethod and links-clickable as before.

The change has to be consistent across the project. SubordinatesListAdapter imports com.valtavel.hr.R.ViewIds directly, so that import goes along with its call sites. The activities, the payslips fragment and its ScreenID field need the same treatment. Any remaining R.ViewIds reference would break the build, so I still need a project-wide search to confirm none remain. A test should inflate each table-view holder layout and check that the container and text view are non-null.